The base activity's cast handling no longer compiles against the current nullability of the cast client and its listener, and the temp-pass check no longer resolves. Starting, resuming or ending a cast session should work whether or not a media client or client listener is present: no crash, and no listener registered when there is none. The "keep watching" dialog should still offer a free pass only when passes remain.

Today, when a session starts, the activity calls remoteMediaClient?.addListener(remoteMediaClientListener) even though the listener field can be null and addListener expects a non-null one. The resume path checks both fields for null and then uses !! only on the client, passing the listener as is, which the compiler does not accept for the nullable listener. In onSessionEnding, castSession.remoteMediaClient is checked for null and then read again. Since it is a getter on a Java type, the check does not smart-cast, so reading approximateStreamPosition is rejected. I plan to bind each nullable value once with let: register the listener only when both it and the client exist, and read the position from the bound client. If there is no client at ending, castPosition keeps whatever value it had. The related bottom sheet fragment still uses !! on the client and throws when it is null. Here I prefer safe calls, because an activity can be in any state when a session event arrives. TempPassManager.isPassesAvailable() no longer resolves as a static call. The class probably exposes a singleton INSTANCE now, so I go through that, as the bottom sheet fragment does.

A test should cover three cases. A session that starts or resumes with a null client or a null listener must not throw and must register nothing. Ending a session with no client must leave castPosition unchanged. The dialog must still choose the free-pass option only when passes are available.